The room-type translation job still reads the offer through opaque fields (F, x, w). It also calls a custom Translator wrapper and an adapter type that the rest of the hotel offers code no longer uses. It should read the named room fields and use the Google Cloud Translate target-language option, so it compiles and stays consistent with the sibling translate jobs.

Right now RoomTypeTranslateJob takes a HotelOfferAdapter holder. It builds its text from offer.F?.x?.w!!, replaces underscores with spaces, and passes Translator.Language.fromCode(holder.normalizeLocale()) as the language. The adapter is HotelOffersAdapter, and the offer now exposes the room as room.typeEstimated.category. The other jobs (bed count, description, text-with-language) are moving to com.google.cloud.translate.Translate with TranslateOption.targetLanguage. So this job has to follow the same pattern, or it will be left out of step with them and probably will not compile.

I will keep the behaviour as it is. The !! still throws when the room, its estimated type or the category is null. The adapter only launches this job when roomType is non-null, so that throw should not fire in practice. Underscores still become spaces. I call the locale through HotelOffersAdapter.normalizeLocale(holder), matching its static use in the sibling jobs. I also update the comment to name the real fields. A test should check that a category like "DOUBLE_ROOM" is sent as "DOUBLE ROOM" with the normalized locale as the target language.